The download runnable no longer lines up with the disk and policy helpers it relies on. It should describe policy failures the same way the rest of the SDK does, and it should work with the internal storage path now that the disk utilities hand paths around as strings. Without this, downloads and their failure messages break.

Today, when the policy loop gives up, the runnable throws an exception whose text comes from AnaDownloadPolicyManager.valueOf(currentPolicy). The sync controller logs failures the same way, and both are moving to a dedicated description call. isDownloadPolicyAllowed also assigns AnaDiskUtils.getInternalStoragePath(context) straight to a File. The disk utilities are being reworked around String paths: the new getIntOrExtSDPathBySize passes that result on as a String. So getInternalStoragePath probably returns a String now, and the File assignment no longer fits.

I'll switch the exception text to the policy description call so it matches the sync controller. I'll also build the File from the returned path with new File(...) rather than add a File-returning overload, which would leave two forms of the same helper. One edge case needs a look: if getInternalStoragePath can return null, new File would throw instead of passing null along. A test should check that the out-of-policy exception message carries the readable policy description, and that isDownloadPolicyAllowed still evaluates against the internal storage folder.